In the EvbeNia view menu, the Heating and AC operation modes show each other's icon and label. Picking heating displays the AC picture and text, and the other way round. Each mode should show its own icon and its own name, so users can tell what they are about to send to the device.

EvbeNiaViewObserver maps each NDBeepControls.OperationMode to two things: a drawable resource id and a numeric suffix for the "device_control_aircon_mode_" string key. AUTO, DRY and FAN line up. HEATING, though, points at 2131231029 and suffix 66, while AC points at 2131231034 and suffix 67. Those two pairs are crossed. The mode codes run 65 to 69 in order, and the heating label is the one keyed by 67, so heating should take 67 and its matching icon 2131231034, and AC should take 66 and 2131231029.

The smallest fix is to swap the two branches in both `when` blocks. I won't touch the enum or the resource names, since the mode values sent to the cloud are right and only the presentation is wrong. Both blocks have to move together, or the icon and label drift apart again. In ControlMenuTest, after pressing next from AC, the test should assert the label reads "Heating", which confirms code 67 resolves and the fallback label is not used.